The data binding mapper in com.component.tools is written against base and parameter types with unclear names (Qu3007IOOu3007QOOO, u300710Q0_2, u3007i0Q8i10u3007u3007OI). Its first dependency mapper is also an unclear QiQQu300718u3007 class. Nobody reading it can tell that it is an androidx data binding mapper, or what it returns. It should state plainly that it extends DataBinderMapper, returns ViewDataBinding and takes a DataBindingComponent, and it should register the standard base-adapters mapper. Its behaviour must stay the same: no local layouts, only dependency mappers. This should match the sceneslib mapper, which is getting the same treatment.

Today the class extends Qu3007IOOu3007QOOO. collectDependencies builds a list with capacity 4 and adds four mappers. The first is QiQQu300718u3007, imported from the Ou30070u30070.I080O881Q.GaltaVio.QiQQu300718u3007 package. The next two are fully qualified II818I1Q8Q1 classes, and the last is u3007QQu30070. Both getDataBinder overloads return u300710Q0_2 and take a u3007i0Q8i10u3007u3007OI component. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, so any layout id reads back as 0. Because of that, the single-view overload never throws and always returns null. The array overload skips the tag check for a null or empty array, and with an empty table it also ends up returning null.

The methods are already marked @Override, so the signatures have to line up with the real framework contract. I'll switch the imports to androidx.databinding.DataBinderMapper, ViewDataBinding and DataBindingComponent, and use them for the superclass, the list element type and both getDataBinder signatures. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, written fully qualified because its simple name clashes with this class. I could keep the unclear names behind aliases or a thin wrapper, but Java has no import aliases, and a wrapper would only add a layer without saying anything more. Naming the library types directly lets the compiler check each override against DataBinderMapper itself.

I'm keeping the other three dependency mappers exactly as they are. What they are is unclear to me, and renaming them without knowing would be guesswork. The capacity of 4, the empty lookup table and the null and empty guard in the array overload all stay the same. The sceneslib mapper gets the identical swap, including its baseAdapters entry, so the two modules agree on which base type they extend. I still need to search for anything else that imports from Ou30070u30070.I080O881Q or passes these mappers around by the old type. Any such caller would stop compiling once the old type is gone.

A test should pin down three things. collectDependencies must still return four mappers, with the first being the baseAdapters DataBinderMapperImpl. Both getDataBinder overloads must return null for an arbitrary layout id. The array overload must return null, rather than throw, when given null or an empty array. On top of that, a successful compile is itself the check that the @Override signatures now match DataBinderMapper.